The focus-change callback for a FocusCard still uses the project's own one- and zero-argument function interfaces. Other callbacks in the app now use Kotlin's standard function types. This one should match them so that it plugs into Kotlin callers and into the other migrated callbacks without casts.

FocusStateAction implements v3.c_2 and exposes its entry point as b(Object). It holds onFocused as a v3.a_2 and calls onFocused.a(). The behaviour is simple and has to stay as it is. It reads isFocused() from the runtime.StubFocusState argument and writes that boolean into the focused L.b0_2. Only when focus is gained and onFocused is non-null does it fire the callback, and it returns k3.m_2.a. The sibling callbacks, such as RowKeyHandler, StatusRunnable and ContentFunction, are moving to kotlin.jvm.functions.Function0, Function1 and so on, with invoke as the entry point. That leaves this class as a mismatch wherever a Function1 is expected.

I'll switch the class to implement Function1, retype onFocused and the constructor parameter to Function0, and rename b and a to invoke. I'm not adding an adapter that wraps the old interfaces, because it would keep two call conventions alive. Constructor callers that still pass a v3.a_2 need a look. A test should check three things: gaining focus sets the state to true and calls onFocused once, losing focus sets false with no call, and a null onFocused doesn't throw.